The navigation event handlers do their null checks and singleton-event equality tests through helpers with unclear names. Some use runtime.KotlinHelpers and others use wc.e_2 with single-letter methods. That makes the handlers hard to read and inconsistent with each other. I want every handler to use the standard Kotlin intrinsics for these checks, with no change in which events map to which navigator calls.

In this checkout handler, the constructor checks `navigator` through `KotlinHelpers.checkNotNullParameter`. `handle` casts the event to `NavigationEvent` and runs the same check on it. A cast failure throws before that check. `Close` and the other data-carrying events are matched with `instanceof`. `Retry` is matched with `KotlinHelpers.areEqual` against `NavigationEvent.Retry.INSTANCE` and restarts `TipFlow` under `TipResult.REQUEST_CODE`. The helper names are not the problem here. The trouble is that the same job appears elsewhere under different names: `wc.e_2.v`, `e_2.o`, `e_2.u`, and `k00.v_2.a` for an empty list. A reader can't tell what the calls do without looking them up. The fix is to call `kotlin.jvm.internal.Intrinsics` directly, using `checkNotNullParameter`, `areEqual` and `checkNotNullExpressionValue`, across all the handlers.

I'm swapping the calls one for one rather than rewriting to `Objects.requireNonNull` or `equals`. That way the parameter-name messages stay the same and null-tolerant equality is kept. I'm assuming the old helpers behave the same as the intrinsics, and that needs a look before relying on it. The retry comparison must still work as equality with the shared instance. The other handlers, such as the rewards one and the two other `NavigationEventHandler` classes, get the same edit. Once those are done, any remaining users of `runtime.KotlinHelpers` still need checking. Tests should confirm that a null navigator throws naming "navigator", that a non-`NavigationEvent` throws `ClassCastException`, and that `Retry` still starts the tip flow with `TipResult.REQUEST_CODE`.